The pull-to-refresh list view exposes its pull-up load-more switches only as the cryptic methods `o()` and `n()`. Every search and paging screen calls them, and you can't tell from a call which one turns load-more on and which turns it off. One activity even needs a comment to explain them. Callers should read plainly, so paging logic can be reviewed without guessing.

Today the list view's `o()` turns on pull-up-to-load-more and `n()` turns it off. I know this only from usage. Screens call `o()` when a page comes back full (10 or 20 rows depending on the screen, compared with `==` or `>=`) and `n()` when it comes back short, on code "7", or before a fresh search. In this activity, `searchMulti` and `searchMaster` call `n()` right after `setMode(Mode.DISABLED)`. The drug result branch picks between them on `storeDetail.size() == 10`. The names carry no meaning, so I'm giving them descriptive names: `enablePullUpToLoadMore` and `disablePullUpToLoadMore`. I'd rather rename than add wrappers that keep the old names alive, because two names for the same switch keeps the confusion. This is a pure rename and no behaviour changes. Every thresholds and `onRefreshComplete` ordering stays where it is.

The rename touches every caller in the project: search, store, income, bonus, fans, concern and counseling screens, plus the widget itself. The comment in the fans activity that explains `o()` and `n()` needs rewording. A missed call site would fail to compile, so the build is the main check. I should still probably grep for leftover `.o()` and `.n()` calls on these list views. A test would confirm that enabling and then disabling toggles pull-up loading as before.